The data-binding implementation classes compare against raw integers. The viewModel variable id is hardcoded as 2 in setVariable and notifyPropertyChanged, and the "all properties" field id is hardcoded as 0 in the observable change handlers. If the generated id numbering ever shifts, bindings quietly stop accepting their view model or stop reacting to changes. These checks should stay correct no matter how the ids are assigned.

PostListingBindingImpl accepts its PostViewModel in setVariable only when variableId equals 2, and setViewModel announces the change with notifyPropertyChanged(2). The handlers onChangeViewModelBlogObservableArrayList and onChangeViewModelIsLoading mark dirty bits 0x1 and 0x2 only when fieldId equals 0. Those numbers stand for the viewModel variable and for the all-properties id, but nothing ties them to their meaning. The sibling bindings even carry comments explaining that "2 is viewModel". Once another bindable variable or property is added and the ids are renumbered, every literal is wrong at the same time, and nothing fails to compile.

I'm replacing each literal with the generated constants com.braleria.android.BR.viewModel and com.braleria.android.BR._all. I'm using the fully qualified names so I don't need to touch the imports. I'm not keeping the numbers and adding comments, because that is what the other bindings already do, and it doesn't survive renumbering.

The same edit has to go into every *BindingImpl: MultiviewRecyclerItemFirst, AuthorProfile, TrendingListing, ItemJobView and any others. Comments that cite the numbers need updating too.

A test should check two things. First, setVariable(BR.viewModel, vm) returns true, and any other id returns false. Second, a change notified with BR._all sets the dirty flag, and other field ids are ignored.